The Android Java glue code has small readability problems. In the zero-configuration registration listener, one parameter is named after its own type, NsdServiceInfo, and another is called arg0. Single-use temporaries add noise. The code should read cleanly, with no change in behaviour.

In ZeroConfiguration the NsdManager.RegistrationListener callbacks use inconsistent parameter names. onServiceRegistered names its parameter NsdServiceInfo, which shadows the type name and is confusing to read. onServiceUnregistered uses the generic arg0. onRegistrationFailed already uses serviceInfo, so I'll rename the other two to serviceInfo to match. Both the registered and failed callbacks store regRecord.getId() in a local id only to pass it straight to onNativeZeroConfigStatus. I'll inline the call. The status reported stays true for registered and false for failed, and onServiceUnregistered keeps its empty body.

The same cleanup applies in SDLActivityExtensions. There I collapse the if/return true/return false around mVideoPlayback.handleMessage and drop a temporary result before returning sendMessageDelayed. I also rename a local mWindow, which looks like a field, to window, and a package-name local to packageName. None of this should change behaviour, so the existing behaviour just needs to still hold: registration success and failure report the right id and flag.